After an order is submitted, the step-three success screen's buttons for going back to the shopping cart and for browsing drugs point at the old CartFragment and DrugSearchFragment. The main screen is now MainTabActivity's tabs, so these buttons should open the cart tab and the category tab. Other screens that use "fmshow" need the same update.

In CreateOrderStepThreeActivity, both navigation paths start MainFMActivity. Each passes the class name of a fragment from the userclient.ui.fragment package under the "fmshow" extra: CartFragment for the cart path and DrugSearchFragment for btn_zhaoyao. MainFMActivity is becoming a subclass of MainTabActivity. In onResume it compares "fmshow" against CarFragment and CategoryFragment from com.zalrevan.ixnovio.fragment and picks tab 3 or tab 1. Any other value falls back to tab 0. So the old names would silently land on the home tab instead of the cart or the catalog.

The simplest fix is to keep the string-extra contract and make callers pass the new fragment classes. Callers then need only their imports and the class reference changed. Switching them to an integer tab extra would mean reworking every call site. The same swap is needed in ToXunJiaDan2Activity, DrugDetailInfoActivity, SearchDrugKeyInfoActivity, MoreStoreSaleActivity and ToXunJiaDanActivity. The home-related screens should move to HomePageFragment. A test should check that each button opens the intended tab rather than tab 0. It should also check that the extra is consumed once, so a later resume doesn't switch tabs again.